Uploading a bitmap image can fail without the caller ever finding out. If the PNG cannot be written to disk, or the compression step fails, the callback is never told, so the UI can wait forever. Callers should get an error through their callback in these cases. The other bitmap upload path should also stop leaving the file stream open when writing fails.

Right now the image-upload method writes the bitmap to a PNG with a BufferedOutputStream. If that throws an IOException, it only prints the stack trace and goes on to compress a file that may be missing or partly written. The compression listener's onError(Throwable) is empty, so a compression failure is swallowed too, and the caller's StringCallback gets neither a response nor an error. I will report the write failure through callback.onError(null, e, -1) and return straight away. A later step would make no sense, because compression reads the PNG back from its path. In the compression onError I will wrap the Throwable in an Exception, since the callback's error method takes an Exception. The null call and -1 id follow what the callback signature probably expects when there is no request yet; that still needs a check against the callback class.

In uploadBitmap the stream is only closed on the success path, so an exception from compress or flush leaks the file handle. I will declare the stream before the try block and close it in a finally block, guarding against null and catching the IOException from close. A test should check that a failed write makes onError fire exactly once and starts no upload, and that a compression error reaches the callback.